The IPO trade result-field shimmer cell should show a placeholder bar whose width follows the requested left-text length, short or long, with a divider under it. It needs to build against the shared length type that the trade screens now use.

Today `IpoTradeResultFieldShimmerCell` sets `leftText`'s width inside `updateLayoutParams`. It picks a dimension from `resources2.getDimension`, branching on `LeftTextLength.XMEDIUM` and `LARGE`, and truncates the result to an int. None of this can work yet. `ResultFieldShimmerBinding` wraps only a bare `FrameLayout` root with no `leftText` child, and it is unclear what `resources2` is meant to be. The layout is becoming a `LinearLayout` with `left_text` and `divider` views, so the binding exposes `leftText`. I'll read the dimension from the cell's own `root.resources` rather than add some separate resources holder. The two screens that build these cells now import `LeftTextLength` from the info package, so the cell must import it from there as well.

That type probably offers `SMALL` and `LARGE`, not `XMEDIUM`. I'll map `SMALL` to the existing `ipo_trade_shimmer_width_xmedium` dimension so the short bar keeps its current width and no new resource is needed. The `when` has to stay exhaustive, so I still need to check that the info-package enum has no other values. A test should pin that `SMALL` and `LARGE` give widths equal to the truncated xmedium and large dimensions. It should also check that binding fails with the missing-ID message when `divider` or `left_text` is absent.